Passing a YouZhanXiangQing (station detail) object through Java serialization fails at runtime, for example when it is put in an Intent extra or a Bundle. The outer class is Serializable, but its nested result, gun and tag data are not. The full object, including all nested data, should serialize without errors.

YouZhanXiangQing implements Serializable, but its nested static classes ResultBean, GunsBean and TagsBean do not. Java serialization walks the whole object graph. As soon as it reaches a ResultBean field, or the List<GunsBean> and List<TagsBean> lists inside it, it throws NotSerializableException. So the outer marker does nothing useful once a result is present. The object is probably being handed between screens as a Serializable extra, which is where the crash would show up.

The smallest fix is to make each of the three nested classes implement Serializable. Their fields are Strings, primitives such as long and double, and Lists, so nothing else in them should block serialization. I could switch to Parcelable or pass only an id instead, but that touches every caller and adds boilerplate. Marking the classes stays consistent with the outer class. I still need to check whether the concrete List that Gson creates is serializable; it is probably an ArrayList, which is. A test should round-trip a populated instance, with non-empty guns and tags, through ObjectOutputStream and ObjectInputStream and compare the fields.